Several branches of the callback dispatcher do not call the view models, fragments and repositories directly. Instead they go through per-class static helpers such as `onRequestError`, `onError`, `onMessageScreen`, `onNumberToBuy` and `onScanResult`. These helpers hide what each callback does and duplicate logic. They may also not match the instance members the targets really expose. I want each of these dispatch cases to show in place what happens: a failed `Single` built from the repository's own error mapping, or a direct update of the target's state. This keeps behaviour easy to audit and consistent with the other dispatchers.

Today, kinds 11, 12, 14, 16, 18, 19, 24 and 25 each forward the target and argument to a static-style helper named on the target's class. Examples are `ChangeSimRepositoryImpl.onRequestError(target, throwable)` and `MNPUserContactViewModel.onMessageScreen(target, messageScreen)`. From the dispatcher alone there is no way to tell what these produce. I still need to confirm whether the helpers exist as real members or only as thin bridges. The sibling dispatchers in the same package and in the callbacks packages are moving the same kind of cases to direct instance calls. If this file kept the indirection, it would be the odd one out.

For the three repository kinds (11, 12, 14), the error path should be a failed stream. I build it as `Single.error<Any>(...)` from the repository's own `getError<Nothing>(throwable).exception`, so the mapping of raw throwables into domain errors stays inside each repository. `getError` is probably generic over the payload type. `Nothing` lets me ask only for the exception without committing to a result type, and `Any` matches the dispatcher's `(Any?) -> Any?` return. This needs `io.reactivex.Single` imported at the top of the file.

For the view-model and fragment kinds, I call the member that does the work. Kind 16 goes to `publishNumberToBuy`. Kind 18 goes to `handleSmartSimScanResult`. Kind 19 wraps the throwable with `Result.error` and passes it to `setEsimCertificateResult`. Kind 24 posts `Result.error` to `orderContent`. Kind 25 posts `Result.messageScreen` to `contactSend`. I chose `postValue` over `setValue` because these callbacks probably arrive from Rx threads, not the main thread. Several branches now return whatever the member returns, and for the `postValue` ones that is probably `Unit`. I need to check that no caller relied on a specific value coming back from the old helpers. I also have to check that `Result` here resolves to the entity type that has `error` and `messageScreen` factories, since kinds 15 and 26 also cast to `Result`.

Some edge cases need care. The casts remain unchecked, so a wrong kind still fails at the cast, as before. In kind 19 the throwable is wrapped without any repacking of the message. Another dispatcher does call `repackErrorMessage` for the loader error, so I should confirm that the plain wrap matches what the old `CSEsimViewModel.onError` did. I am leaving the other kinds untouched, including 10, 15, 17, 20 to 23 and 26.

A test should pin down three things. First, for kinds 11, 12 and 14, the returned `Single` errors with exactly the exception the repository's `getError` maps to. Second, for 24 and 25, the target's LiveData receives an error result and a message-screen result respectively. Third, for 16, 18 and 19, the expected member is invoked with the argument or with `Result.error` of the throwable.